The clipboard watcher starts its animation coroutines through an opaque helper call, `bb.C(scope, null, block, 3)`. Neither the helper's name nor its positional arguments say that this launches a coroutine with default context and start mode. Starting these animations should read as an ordinary coroutine launch, so that readers can follow and maintain the code without having to look into the helper. Behavior must not change.

In `ClipboardWatcher` there are three places that start a coroutine through `bb.C`. Two are in the layer-alpha branch: one animates toward `targetAlpha` with a `y64` spec, and the other runs `wl2` with a spec that depends on the previous layer state. The third starts `bg(animatable, packed, null, 1)` when the low 32-bit float of the packed offset differs from that of the animatable's current value. Every call passes `null` for the context and `3` as a trailing value. That looks like the default-argument mask for `launch`'s context and start parameters, so the call most likely equals `scope.launch(block = ...)` with defaults. I infer this from the call shape and should confirm it against `bb.C`'s definition. If it holds, calling `kotlinx.coroutines.launch` directly with only `block` named keeps `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and it needs the new import.

Another option is to keep the positional helper form under a clearer name, as the other file does with `CoroutineBuilders.launch`. Here the extension call is the most readable choice. The third site needs parentheses around the cast `(context as CoroutineScope).launch`. The blocks `uj2`, `wl2` and `bg` stay as they are. The other remaining `bb.C` callers should get the same treatment. A test should pin down that each branch still launches exactly one animation on the given scope and that the immediate `animatable.e(offset)` path is unchanged.